The health history screen, which lists past height/weight, waist/hip, HbA1c, blood pressure, vision and blood fat records, declares its query results with a Realm type whose name, e0_2, is unclear and does not match Realm's public results API. The record manager's query methods and the other report and chart screens are moving to Realm's standard results type, so this screen needs to use that same type. It must build against that API, read clearly, and keep its behaviour: a list appears when records exist, and the empty layout appears when none do.

Right now the activity switches on healthState. For each of cases 2, 3, 4, 5, 6 and 8 it sets the title from a string resource and calls the matching HealthRecordManager query: queryHeightWeightRecords, queryWaistHipRecords, queryHbAlcRecords, queryBloodPressureRecords, queryVisionRecords or queryBloodFatRecords. It stores the result in a local of type e0_2, imported from io.realm. If size() is non-zero it shows recordListView and hides emptyLayout. The only thing these locals need from their type is the size check and whatever the rest of each branch does with them.

The problem is that e0_2 is an unclear name and not the results type the rest of the code is settling on. In the record activity, queryHeightWeightRecords is already being read into a RealmResults<HeightWeightModel>. The analysis report adapter, the chart pager, the trend and glucose fragments and the indicator list are moving to io.realm.RealmResults as well. If this screen keeps the old import, it stays tied to a name that is unclear, and it probably stops compiling once the manager's return types are RealmResults. So I'll switch the import to io.realm.RealmResults and retype all six locals.

I could make each local generic with its model type, as the record activity does for heights and weights. That would mean checking which model each query returns: waist/hip, HbA1c, blood pressure, vision and blood fat. The existing locals carry no type argument, so I'll keep them raw and only change the type name. The goal is to line up with the standard API without changing how the data flows. Adding type arguments could surface mismatches in whatever the branches pass the results to, probably HealthRecordAdapter, and that belongs in separate work. The cost is that raw-type warnings stay. I also want to keep the size() != 0 comparisons and the visibility toggles exactly as they are.

Other things need a look. Every HealthRecordManager query used here should actually return RealmResults, otherwise assigning it to a raw RealmResults won't compile. Any other classes in the project that still import e0_2 or related types need the same treatment. The indicator list, for example, also swaps a second type and ends up importing RealmResults twice. That duplicate is legal but worth tidying. Whatever each branch hands the results to must accept RealmResults too.

For verification, the project should build with no remaining references to e0_2 from this screen. A test should open the screen with each of the six healthState values. With at least one stored record, it should confirm the expected title appears, the list view is visible and the empty layout is gone. With no records, it should confirm the reverse. The blood pressure case is written with slightly different spacing, so it deserves its own check and shouldn't be assumed to behave like the rest.